In the background color drawer adapter, the code that binds a color row juggles two variables for the same checkbox. It declares one without a value and then sets it to the other in both branches of the selection check. This makes the row-binding logic harder to read than it needs to be. I'd like it simplified so the checkbox is obtained once, with no change in behavior.

In onBindViewHolder, for a BackgroundColorViewHolder, the code declares a final itemCheckBox without a value. It then takes viewHolder.itemCheckBox into a second final local, checkBox. Both the selected branch (the item's getColorMode() equals selectedColorMode) and the else branch assign itemCheckBox = checkBox before calling selectItem with true or false. The assignment is identical on both paths, so it serves only to satisfy definite assignment for a final local that is probably captured later by the click handling. That handling follows the comment saying a click on an already-checked row does nothing and fires no callback.

I'll declare itemCheckBox once as a final local set directly from viewHolder.itemCheckBox and drop checkBox. The branches then only call selectItem. Because I keep the name itemCheckBox, later references need no edits. The selection outcome for matching and non-matching color modes stays the same, so there is nothing new to test.